The trade type pop-up's initView refers to its layouts and list view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. It should use the named R references instead, with the pop-up behaving exactly as it does now.

Right now initView inflates a layout by the literal 2130903143 and finds the ListView with 2131296509. It also passes 2130903138 to TradeTypeItemAdapter as the row layout. Only the drawable already goes through R.drawable. Those integers are only valid for one build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or view, or crash with a not-found error. I plan to replace them with R.layout.trade_type_list, R.id.dialog_list and R.layout.spinner_account_delete_item. I still need to confirm that these names match the current numbers in R, so the inflated views do not change. Everything else stays as it is: the null-items fallback, the background, the click listener and the sizing.

The same cleanup applies to the color literals in TradeTypeItemAdapter, TradeOpenTypePopWindow$TradeTypeAdapter and QuoteItemView, so they should be done together. A test should open the pop-up and check that the list shows with the right row layout and that clicks still reach TradeTypePopWindow$1.